The main screen card calls MainAppBar using argument names that no longer match its parameters: userName, userImg, userToken, walletStatus, openProfile, openChats, openNotifications, avatarColor and avatarName. The call site needs to be brought in line with the app bar's current parameter names, so the main screen compiles again and each value reaches the right slot. The values passed and the click behaviour must stay exactly as they are.

MainScreenCard builds the first name from profileData (an empty first name falls back to the last name), the image URL, auth token, badge count, wallet verified status, avatar background colour and avatar letter. It passes them to MainAppBar under the old names. MainAppBar's body already uses avatarUrl, authToken and onProfileClick, so the call site is what has to change. This is part of a wider rename on the main screen: TotalBalanceTj, OptionsSectionTj and SectionHeader get new argument names too.

I only rename the named arguments. userName becomes firstname, userImg becomes avatarUrl, userToken becomes authToken, and walletStatus becomes walletConfirmStatus. The click handlers become onProfileClick, onSearchClick and onNotificationClick. avatarColor becomes avatarBackgroundColor and avatarName becomes letter. Every expression passed stays the same.

The one mapping to check is openChats to onSearchClick. It is an empty lambda, so nothing changes at runtime, but I should confirm that slot is now really the search action. The notification handler still resets the count to zero before navigating. A compile check covers most of this. A UI test should pin down that the profile click opens the profile and the notification click clears the badge and then navigates.